The view-binding classes for our dialog layouts, including ConfirmLayoutBinding, look up their child views through a `ViewIds` nested class on R rather than the standard `R.id` constants. Every binding should resolve its views through `R.id` so the bindings follow the usual Android convention and stay consistent with the layout resources they belong to.

Right now ConfirmLayoutBinding imports `com.sollalix.zhisua10.R.ViewIds` and uses the bare `ViewIds.cancelBtn`, `ViewIds.centerView`, `ViewIds.msgTv`, `ViewIds.okBtn` and `ViewIds.titleTv` in its `missingId` block. The sibling bindings write the same thing as `R.ViewIds.x`. Why the ids sit under `ViewIds` is unclear. The standard place is `R.id`, and `R` is already imported here, so I'll switch each lookup to `R.id.<name>` and drop the now-unused `ViewIds` import. I'd rather spell out `R.id` than swap in a static import of `R.id`, because that matches how the other bindings will read. The same rename goes through InputConfirmLayoutBinding, ConfirmMultiLayoutBinding, DateConfirmLayoutBinding, UpdateDialogLayoutBinding, DialogJiesuantichengBinding, AdressSelectWheelLayoutBinding and probably more.

The control flow doesn't change. Lookups keep their order, and the first null still breaks out of `missingId` with `id` left pointing at that view for the error. I still need to check that every name exists under `R.id` with the same value. A test should inflate `confirm_layout` and confirm that binding succeeds. It should also remove one view and check that the error names that view.